Every data-binding class in this home module extends ViewDataBinding directly and marks each view field @NonNull. None of these layouts declares any variables, so each class carries boilerplate that says nothing. We want these variable-free bindings to share one common parent from lib_base, so that behaviour for bindings without variables is defined in one place and the classes stay short.

Right now ActivityKapianLayoutBinding extends androidx ViewDataBinding. It declares eleven public final view fields, from bannerContainer through tvActivitykapianDate, and puts @NonNull on each one. Its siblings follow the same pattern: ActivityLoadingLayoutBinding, ActivityAdddateLayoutBinding, FragmentLzqDateBinding, ActivityAddyibaiLayoutBinding and the rest. The plan is to change the superclass to NoVariableBinding in com.torvato.lib_base.databinding for each of them. Doing it in one shared place is better than repeating the same overrides in every class. I will also remove the @NonNull annotations, which makes the androidx.annotation.NonNull import unused, and the new superclass makes the ViewDataBinding import unused.

The protected constructor keeps its signature of bindingComponent, root and localFieldCount, so NoVariableBinding probably needs to offer a matching constructor and pass it through to ViewDataBinding. That is worth checking. Other binding classes not covered here need the same edit. Dropping @NonNull loses the nullability hint for Kotlin callers and lint, so the callers still need a look. A test should check that each binding still inflates and that every field is populated.